AndroidDeviceInfo.androidId() and appVersion() assume an Activity is always held. When none is, for example after the app has been destroyed, they throw a NullPointerException instead of degrading gracefully. They should log an error and return "UNDEFINED", like the other context-dependent queries that already fall back. Callers should never crash just for asking about the device.

Right now androidId() calls ServiceLocator.getInstance().getActivity().getContentResolver() in one chain. A null activity throws before anything useful happens. appVersion() stores the activity as a Context and uses it in its try block with no null check, so it probably fails the same way. The class comment already promises that context-dependent methods log and return a fallback. These two break that promise. I'll guard each one by checking the activity for null, logging through ZLog.errorMessage with the method name in the message, and returning "UNDEFINED". androidId already uses that literal for a missing ID, so it is the natural fallback for string results. The class comment should then list "UNDEFINED" among the fallbacks.

Catching the NullPointerException would also work, but it would hide other failures. An explicit early return matches the documented behavior better. The existing test already drives the app through pause, stop and destroy and checks type() afterwards. After that point I'll assert that androidId() and appVersion() both return "UNDEFINED".